The settings test for the in-app sound switch only checks the like sound. It shows that turning the switch off silences likes, and that turning it back on restores them. Share is another tapped action that plays a sound, and the test says nothing about it. The test should also prove that the switch silences and restores the share sound, so that a regression there is caught.

Today the helper likeSoundAfterALike clears the ShadowSoundPool's played list and clicks likeContainer on an unliked card. It idles and then reports only whether R.raw.like was played. The test calls it once with sounds turned off, expecting false, and once after toggling inAppSoundSwitch back on, expecting true. Shares are never exercised, so nothing pins down that the setting also governs R.raw.share. I want the same on/off coverage for shares without writing a second helper and a second round of settings toggling.

I will widen the helper into soundsOfALikeAndAShare. It grabs one EpisodeCardViewHolder from unliked card, then clicks both likeContainer and shareContainer on it. After idling it returns a pair of booleans, like then share. I use a List rather than two helpers because one clear of the pool and one pair of clicks covers both sounds in a single pass. The asserts become equality checks against [false, false] and [true, true], which also say clearly which sound failed. The share tap probably opens a dialog, a share sheet or chooser. So the helper has to dismiss ShadowDialog.getLatestDialog(), otherwise the dialog would stay in front when the test reopens settings. That call assumes a dialog is always shown after a share, which I should confirm. The List, assertEquals and ShadowDialog imports still need checking.